Our Robolectric UI tests press buttons, list rows and profile rows by calling the view's click handler directly. That fires the listener even when a real person could not press the control, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken for users. Every interaction in the staff profile, language choice, job post, payment and business settings tests should only succeed when a user could actually make that tap.

Right now StaffProfileTest calls performClick on a language list item's itemView, on the sheet's saveButton and on the name page's submitButton. The other suites do the same on rows, sheets and form buttons. performClick runs the OnClickListener no matter what state the view is in. That is why one payment test has to assert saveButton.isShown() by hand before clicking it. Most call sites have no such guard, so a regression that hides or disables a control would go unnoticed.

I don't want to sprinkle isShown or isEnabled assertions before each click. That is easy to forget and would be repeated across many tests. Instead I'll add one shared helper in the start test package, UserTap.tap(View). It checks that the view is something a user could press before clicking, and fails loudly otherwise. Every performClick call in these tests then goes through it. That covers list items taken from findViewHolderForAdapterPosition, rows from ProfileTab.row, and bindings reached through PayrollSupport.top or a sheet found by tag.

One edge case is the language list. Its items only exist after the test measures and lays out the RecyclerView, so any check on size or visibility has to accept views laid out that way. Whether a view "can be tapped" probably needs to account for parent visibility too, not only the view's own flag. Tests should pin down that tapping a hidden or disabled view fails, and that the existing flows still reach the same server state.